In the service survey, editing the comments field and letting it lose focus more than once breaks the saved data. The comment gets stored against the following question, and the answered-questions list gains a wrong or duplicate index. Each comment should stay with its own question, recorded once.

When the comments field loses focus with text in it, the listener passes `fragment.serviceStatusQuestionsCount` to `addQuestionAnswer` and appends the same value to `fragment.ratingAnswers`. The code after it, gated by `answeredCount`, moves the step and index forward only once per fragment. So the first focus loss probably uses the right index and then advances it. A second focus loss on the same fragment reads the already-advanced counter. The comment is then saved under the next question's index, and `ratingAnswers` gets that index or a repeat of one.

I compute the index once as `serviceStatusQuestionsCount - answeredCount`. As I read it, `answeredCount` is 0 before the advance and 1 after it, so this gives back the current question's index either way. Moving the counter back would disturb the gating, so I leave that alone. I also add the index to `ratingAnswers` only if it is not already there, because repeat focus losses should overwrite the comment, not add entries. I still need to check how `addQuestionAnswer` handles a second call with the same index: it should replace the earlier answer. A test should blur the field twice with edited text. It should then check that the answer sits at the original index with the latest text, and that `ratingAnswers` holds that index exactly once.